The books screen's content block does not build. It calls two helpers on Class5Activity, for the book folder and for a selected page's PDF file, under names the activity does not provide. It should call the helpers the activity really offers, so that downloaded pages get marked and the in-screen PDF viewer opens the right file.

BooksContent gets the book folder through Class5Activity.getBookFile(activity). It passes that folder, even when null, on to loadPages. When showPdf is set and an item is selected, it hands Class5Activity.resolvePdfFile(activity, item) to PdfViewer.show. Neither name matches the static accessors that Class5Activity exposes for its private helpers, which are probably access$getBookFile and access$buildPdfFile. The new PdfActivity's documentation also refers to the rule as buildPdfFile. I still need to confirm both accessor signatures.

I am pointing the call sites at the existing accessors rather than renaming anything in Class5Activity. Other callers probably depend on those names. The behaviour stays as it is: a null folder still reaches loadPages, which returns early in BookUtils, and with no selection nothing is drawn. A check should cover three things. The module must compile. Files already in the book folder must show as downloaded. The viewer must open the same path that PdfActivity builds for a given book and file name.